This activity carries a set of public static helpers that take the activity as an argument and just hand back one of its own fields (back icon, product, progress bar, buy button), plus one that re-runs the buy-button setup. Its own listeners and background task go through these helpers, even though they are inner classes and can reach the fields directly. The result is harder to read and exposes the view fields to any caller for no reason. The helpers should go, and everything the screen does should stay exactly the same.

Right now the activity exposes getBackIcon, getProduct, getProgressBar and getBuyButton as public static methods. Each takes a DefaultFeatureActivity and returns the matching field. There is also refreshBuyButton, which just calls setupBuyButton on the instance passed in. Their only callers are inside this activity: the anonymous click listener in setupBuyButton, the CheckTestAvailabilityTask body and its onPostExecute, and the anonymous touch listener on the back icon. Every one of those calls passes DefaultFeatureActivity.this, so each is a long way of naming a field the code could use directly.

Java inner and anonymous classes can read the enclosing instance's fields and call its methods without help. CheckTestAvailabilityTask already depends on this: it calls findViewById and getApplicationContext directly, so it is a non-static inner class. The static indirection therefore adds nothing. It also makes the view fields reachable from any class as public API. I could turn the helpers into private instance getters, but that would still be a getter around a field the same class owns. Using product, progressBar, buyButton and backIcon directly, and calling setupBuyButton() in place of refreshBuyButton, is the simplest form. The neighbouring activities (ResumePreviewActivity, FAQs, CoverLetterViewActivity, CoverLetterPageListActivity) get the same treatment, so the codebase stays consistent.

Behaviour has to stay identical. Each field is still read at the same moment as before. The click listener reads product when the button is clicked, as does the IS_ACTIVE_TEST preference. The background work reads product when it builds the courseName parameter. onPostExecute touches progressBar and buyButton on the main thread, as before. The order in onPostExecute is unchanged: hide the progress bar, store the preference, change the button text and hide priceLayout only when found, then attach the click listener last. setupBuyButton stays public final and keeps its body apart from the field reads.

The main risk is that the removed methods are public, so another class might call them. Before deleting them I need to search the whole project for getBackIcon, getProduct, getProgressBar, getBuyButton and refreshBuyButton called with this activity type. Several of those names also exist as statics on other activities, so the search has to check the receiver type, not just the name. Any outside caller probably needs either the instance field or a real instance method, depending on what it does. I also need to drop any imports that become unused, such as RelativeLayout or Button, if nothing else in the file uses them.

This is a structural cleanup, so I am not adding or changing any logic around the test-availability flow or the store fallback. The branch conditions, the extras put into the PaidTestStartActivity intent and the transition animation all stay as they are.

A test should lock in what users see. With a valid product and IS_ACTIVE_TEST true, a click should start PaidTestStartActivity with the product extra, isPaid and isCertifiedTest set to true, and testId empty. Otherwise the click should take the store path. After the availability task reports found, the progress bar should be gone, the button should read "take test", priceLayout should be hidden and the preference should be true. When not found, the preference should be false and the text unchanged. On the back icon, a touch-down or move should set alpha to 0.7 and any other action should reset it to 1.0. The handler should return false so the click still fires.